The appointments list view factory still builds its screen from the old `RibAppointmentsListBinding`. The appointments view classes are being renamed, so the list screen should use the list binding under its current name. This keeps the appointments screens consistent and lets the module compile.

AppointmentsListViewFactory inflates the layout, looks up each child view, and, once the AppBarLayout is found, wraps the root ConstraintLayout, emptyRecyclerView, closeButton, processingIndicator, swipeRefreshLayout and appBarLayout in a `RibAppointmentsListBinding`. It then hands that binding to AppointmentsListScreen. Nearby, AppointmentsViewFactory is moving from AppointmentsViewImpl and AppointmentsBinding to RecentAppointmentsView and RecentAppointmentsBinding. The list binding is probably going by `AppointmentsListBinding` now, so the old import and constructor call here will stop resolving.

The fix only swaps the import and the type at the construction site. The constructor arguments and their order stay the same, and so do the null checks and the lookup order. I still need to confirm that AppointmentsListScreen's constructor takes the renamed binding type, and that nothing else imports the old name. A test should inflate the list view through this factory and check that AppointmentsListScreen is built with the expected child views bound.